Client code that talks to WarehouseServerActionManager is full of redundant casts. Callers cast the result of getInstance() back to WarehouseServerActionManager. They cast collections to ArrayList, or cast elements pulled from result collections, just to satisfy raw signatures. The casts hide the real types and make calls noisy. Callers should use the manager and its results directly, with type checking at compile time.

In the inventory adjustment action, both branches build a BB2Part keyed "INVENTORY" or "TOOL ROOM". They call adjustInventory with the average cost list cast to ArrayList, then re-read the detail with getInventoryAdjustmentDetail. The raw cast is there only because the parameter and the return type of getAverageCostResultList() probably do not line up as typed collections. Other callers show the same pattern. They cast getInstance() to the manager class, or cast iterator elements to TransferReceiverListResult. I am tightening the manager's signatures: getInstance() returning the concrete type, and generic collection parameters and returns. Every call site can then drop its cast rather than keep patching casts one by one.

Here I only remove the ArrayList casts and leave the flow unchanged. This compiles only if adjustInventory accepts the declared type of getAverageCostResultList(), for example a List or a generically typed ArrayList. The result-object method's return type may need a look as well. Other callers of adjustInventory also need checking. Behaviour does not change, so compiling cleanly with no unchecked warnings is the main check. An adjustment through both the INVENTORY and TOOL ROOM branches should still succeed.